Several fields in PreviewMenuSettings have names that don't match what they hold. For example, `animated` actually holds whether upgrade buttons are enabled, and `backSlot` holds the upgrade button slot. This misleads anyone reading or extending the preview menu code. Each field should be named after the config key it is loaded from.

The registry loads `kit-items.snake-mode` into `fillRandomly` and `upgrade-buttons.enabled` into `animated`. It loads `upgrade-buttons.slots.upgrade` into `backSlot`. The three `upgrade-buttons.settings` flags for resetting cooldown, resetting usages and switching to the next level go into `showFillers`, `showBorder` and `closeOnClick`. KitPreviewManager checks `animated` before scheduling the preview task and places the upgrade status button into `backSlot`. Nothing about these names explains the behaviour. I'll rename each field after its config key: `snakeMode`, `upgradeButtonsEnabled`, `upgradeSlot`, `resetKitCooldown`, `resetKitUsages` and `switchToNextLevel`. I'm renaming rather than adding doc comments because the misleading names would still show up at every use site.

This is a pure rename. The fields are public, so every reader has to be updated. That includes the registry, the preview manager, the task manager and probably other places, so I'll search the project for each old name. Some other names are just as unclear, such as `pendingAnimations` in KitPreviewManager and the category config's `fillerSlots`/`buttonSlots`/`buttonLore`/`buttonNames` and `requirements`/`levels`, so I'll fix those at the same time. Behaviour must not change. `switch-to-next-level` still defaults to true. The button slots are still read only when upgrade buttons are enabled, and they are still removed from the kit item slots. A test should load a preview menu config and check that each field matches its key.